The custom-date picker callback in AddEventFragment uses unclear parameter names, view12 and view1, for the date picker dialog. This makes the date-handling code harder to read and maintain. The names should say what the parameter actually is, with no change in behaviour.

In AddEventFragment, the lambda passed to PickerDialogUtils.showDatePicker for a custom date field calls its first argument view12. It forwards that argument to onCustomDateSet, which calls the same parameter view1 even though it is typed DatePickerDialog. Neither name says what the value is. A reader has to check the type to learn it is the dialog and not some Android view. TaskEditFragment's onDateSet already names this parameter datePickerDialog, and that file is being cleaned up in the same way, with Calendar and Activity constants replacing magic numbers. Matching that naming keeps the two fragments consistent.

This is a rename only. I name the lambda parameter datePicker and the method parameter datePickerDialog. I leave the calendar.set calls, the clear callback and handleCustomFieldClear untouched, so behaviour stays the same. No test change is needed beyond a successful compile. Any existing test of setting a custom date should still pass unchanged.